The Robolectric test base class cannot put a second user into a team. Tests for the home team list and the post-create screen need a member who has been invited and then joins. Tests should be able to invite given mobiles to a team the same way the app's invite screens do.

The abstract TeamTestCase already lets a test log in a fresh user and create a team. createTeam runs CreateTeam, refreshes the list with NetGetTeams and returns the new id. There is nothing that puts another user into that team. The new TeamHomeActTest needs exactly that: a member invited by the owner, who logs in and runs HandleInvite with "join", so that the owner's list shows the join news. I could build the contact list inline in each test. Every test that needs a member would then repeat the TeamContact boilerplate, so a shared helper is simpler.

The helper takes a team id and varargs mobiles. It wraps each mobile in a TeamContact that carries only phoneNumber and runs TeamActionType.Invite with teamId, the list and the role "Owner". I believe that matches how the invite screens call it, but I still need to check that argument order. It needs imports for TeamContact and ArrayList. It runs as whoever is logged in, so callers must invite while logged in as the owner. The home list test pins this down: the invitee's join shows up in the owner's news.